The personalization save callback writes the local profile cache through `setProfile2`, while other cache callers move to their plain accessor names. I want this callback to store the data the same way the profile fetcher does, so that every writer of the cache goes through one consistent method.

When a personalization save succeeds, `LocalSaveCallback` reports analytics if needed and writes `data` into `UserProfileCache` via `refreshIfChanged(...).setProfile2(data).onSave(...)`. After that it looks up the `VehicleConnector` for the vin and, if connected, logs and sends the data to the vehicle. The problem is a naming mismatch. `ProfileFetcher` is switching its identical chain to `setProfile`, and the account cache callers are dropping `getUserId2` for `getUserId`. If this callback stays on `setProfile2`, it either stops compiling once the suffixed name goes, or it keeps a second write path.

The fix here is to call `setProfile` and keep `refreshIfChanged` and `onSave` as they are. Those are still what the fetcher uses for `UserProfileCache`. The `init` swap only applies to `AccountCache`. I should check that `setProfile` has the same semantics as `setProfile2` and returns the cache for chaining. A test should save a profile through this listener and confirm that a later cache read returns `data`, just as after a fetch.